In the inverter chart, switching to the total (all-years) view after paging back to an earlier year makes the year axis end at that earlier year. The most recent years then drop off the chart. The total view should always run up to the current year, whatever period was viewed before.

In year mode, both the combined chart and the two-line total chart in InverHoriActivity take maxYear from currentTime. currentTime is the date cursor the user moves with the left and right date buttons. After stepping back a year in year view and then choosing total, maxYear is last year, so the axis ends one year early. The code comment already says maxYear does not come from the data. The axis runs from a fixed start (2012 or 2013) to maxYear + 1, so its end should follow today's year, not the cursor. I will take the year from System.currentTimeMillis() in both places. I leave currentTime alone, because other modes probably still need it for paging. Resetting currentTime when total is tapped would also work, but it would throw away the user's place.

The test clicks through year, back one year, month, year again, then total. It then pins the chart2 X axis maximum to this calendar year + 1.